When the JVM runs in a language for which MonUsingPing has no reply texts, such as Portuguese, a ping-monitored device may never get a result recorded. Worse, it may keep hold of the agent's handler, so other devices queued behind it never get checked. Pinging should always end with a fetch time recorded and the handler returned to the pool, whatever the locale. This needs a regression test.

MonUsingPing probably reads the ping command's output by matching language-specific reply texts, chosen from the user.language property. Under a language it has no texts for, the match likely never succeeds. Whether that leaves the ping waiting, throws out of the handler, or skips writing to MONDEVICES still needs a look. Any of those would starve a small handler pool. So I want a test that fails if either symptom appears: no lastFetchTimeUTC for the ping device, or a second request never being served.

I build a MonDeviceAgent with one handler (the first constructor argument, which the test's comment treats as the pool size) and start it as a daemon. I wait until getHandlerQueue is non-null, then queue a port-0 ping device on 127.0.0.1. After it I queue a TCP device aimed at a ServerSocket I open on loopback. That TCP device can only reach status "0" if the single handler comes free after the ping. I wait on areWorkerThreadsIdle and put a 30-second timeout on the test so a hang shows up as a failure. I only require that the ping device has some fetch time, not that it is up, because loopback ping under an unknown language may fairly be judged either way. I set user.language to "pt" just before creating the agent and restore the old value in a finally block, so other tests keep the original locale.